Parsing the response parameters in AuthManager crashes with an index-out-of-bounds error when a matched parameter has a key but an empty value. An empty value should simply produce an empty `ret` or `authCode` instead of breaking the whole response handling.

In AuthManager, the loop over `params` checks each parameter and, on a match, calls `param.split` with a decrypted separator and reads element `[1]` to fill `ret` or `authCode`. The one-argument `String.split` drops trailing empty strings. So a parameter that ends right at the separator yields a single-element array, and indexing `[1]` throws instead of giving an empty value. Both branches have this problem, even though each uses a different separator byte array.

The narrowest fix is to pass a limit of -1 to both `split` calls. That keeps trailing empty strings, so `[1]` exists and holds "". I prefer this to adding length checks because it keeps the current structure and initial values. When the value is empty, the result ends up the same as when no parameter matches. A parameter that lacks the separator entirely still yields one element, and that case still needs a separate look. A test should feed parameters with empty values and check that `ret` and `authCode` come out as "" without an exception. It should also check that non-empty values parse exactly as before.